SQLAllocStmt allocates a fixed one-word block for word 4 of each statement's sub-block. It does not allow for how many statements the connection already holds. Allocating a statement on a connection that already has statements then leaves too little room. The block should be large enough to hold the slot at the connection's current count.

Today SQLAllocStmt stores the constant 1 into the size argument at memory[int_r12 + 2] before calling malloc.malloc. So the block that becomes word 4 of the sub-block is always one word. That is only enough when the connection has no statements yet. The connection keeps a count at memory[connection + 1031], and the slot this statement uses probably sits at that index. Writing to it past index 0 would go beyond the allocation. I'll size the request as (int)memory[connection + 1031] + 1, so index count fits. I'm keeping this as a size change only, and the existing failure check after malloc and the message at 6168 stay as they are. That comment and the one above the size store both need rewording from "one-word" to "slot" block.

Edge cases: a zero count still gives 1, the same as before. Whether a negative or huge count can reach this code still needs a look. A test should allocate several statements on one connection and check that each allocation succeeds and is big enough for its slot index. It should also check that a forced malloc failure still prints the 6168 message.